The store adapter still hands its main-thread notifications and background store flattening to ad-hoc dispatcher helpers. Sibling classes call them in mismatched ways, so the threading code does not line up with one API. It should use the AndroidAnnotations runtime executors, like the other generated-style classes.

Today ThreadSafeStoreAdapter checks whether it is on the main looper's thread in notifyChanged. If it is not, it posts super.notifyChanged through MainThreadDispatcher.runTask. The flattening work goes through BackgroundTask.execute with a BackgroundTask.Task built from method, 0L and "". Its execute override hands any throwable to the thread's default uncaught-exception handler. The related classes use these helpers inconsistently: MainThreadDispatcher.post in one place and runTask in another, BackgroundTask.submit next to execute, and one task overriding perform instead of execute. That probably means these names do not match a single real API. The fix is to move every class onto org.androidannotations.api's UiThreadExecutor and BackgroundExecutor rather than patch the helpers.

In this adapter the change is small. I import both executors, swap the dispatcher call for UiThreadExecutor.runTask, and build a BackgroundExecutor.Task with the same arguments. The existing execute override then matches the task's abstract method. The main-thread check, the super call and the exception handoff stay as they are. The sibling adapters and fragments need the same swap, and whether any helper references remain elsewhere still needs a look. A test should call notifyChanged from a worker thread and check that the superclass notification arrives on the main thread. It should also check that flattening runs off the main thread and that a thrown error reaches the uncaught handler.